Several local variables in ActionHandler carry names that describe the call that produced them rather than what they hold. The clip built from the push token is called `newPlainText`, and the out-of-space message string is called `format`. Other classes have the same problem. Readers have to work out what each value is. The names should state the meaning, and behaviour must stay exactly the same.

In the token path, the handler saves the token under "TOKEN" and then builds a ClipData labelled "pushToken". It copies that clip and shows the clipboard_copied snackbar only when a clipboard service and `baseActivity.binding` both exist. The clip variable is named `newPlainText`, after the factory method. In the translation path, when nothing can be deleted, a string is formatted from `translate_no_space` with the free MiB value `d` and 50. That string is posted as a MessageTask with code 2 and also wrapped in the RuntimeException passed to `photoPresenter.onError`. It is named `format`, which reads like a pattern rather than finished text. I'll rename these to `clip` and `message`. I'm doing the same kind of rename in the other classes that have it, such as `nextString`, `loadAnimation`, `query` and `createTempFile`.

I'll keep this to renames only. I won't inline the values or restructure the null checks, because the existing comments describe those flows and any logic edit would make the change harder to review. Each name is local to its method, so the only thing to check is that every use is updated in the same scope and that no new name shadows another. Callers see no difference. No new test is needed beyond the existing ones, which should still show the same snackbar, the same posted message and the same exception text as before.